The form field listeners still compile against the old attribute type enum from the db types package and the old possible-values accessor on FormField. The project now uses the goforms model's attribute types, and the click listener needs to build against that model again while keeping the same click behaviour.

FieldClickListener2 imports FormAttributeType from nl.nornemex.db.types. It decides isDateTime by comparing field.getType() against FormAttributeType.DateTime. It sets hasPossibleValues from field.getPossibleValues().length. The field type now comes from nl.nornemex.goforms.model.AttributeType, so the comparison against the old enum no longer lines up. The other listeners, FieldClickListener and FieldLongClickListener, already read getValues(), so FormField probably exposes its choices under that name. I'll swap the import, compare against AttributeType.DateTime and call getValues(). The same edit goes into FieldLongClickListener2, FocusChangeHandler, SaveFieldTask and FormHelper.

The logic itself stays as it is: an empty string still means no value, and an empty array still means no choices. I'll leave the redundant ternary alone to keep this a pure migration. I still need to check that getValues() on FormField never returns null.

A test should pin down that a DateTime field still sets isDateTime. It should also pin down that a field with an empty values array gives hasPossibleValues false, and a field with entries gives true.